Remote client sessions can't tell a controlling client from a non-controlling one, and an app-level session has no way to list the project sessions that belong to it. Features such as settings and direct component transfer need to know whether a client controls the session. They also need to reach the open project sessions of a client from its app session. Both should be available on the remote session implementations.

Today RemoteAppSessionImpl is a bare subclass that only adds a lifetime. RemoteProjectSessionImpl knows its appSession, but the link runs only one way. Neither class answers isController. The ClientAppSession and ClientProjectSession interfaces are probably gaining isController and projectSessions, so these remote implementations have to provide them. I will add isController to the app session as a constructor parameter that defaults to true, so existing call sites keep compiling and keep today's behaviour. The project session then delegates to the app session's value instead of storing its own copy, which could drift.

For projectSessions, each project session registers itself with its app session when it is constructed. It unregisters in lifetime.onTermination, which keeps the list in step with real lifetimes without a separate bookkeeping place. Registration and removal can happen on different threads while callers iterate, so I will back the list with CopyOnWriteArrayList. A test should pin down three things: a new project session appears in its app session's list, it disappears once its lifetime terminates, and isController on the project session matches the value given to its app session.